Opening the chat screen leaves the new-message notification in the status bar, so the user still sees a stale alert for a conversation already on screen. Opening ContactDetailActivity should clear the message notifications. A logout broadcast should also close any open chat screen.

MessageCentreTest already checks that an incoming message posts a notification with the sender "李四" as title and "在吗" as text. Nothing yet checks what happens to that notification once the user opens the conversation, and ContactDetailActivity probably does not cancel it. I need to look at how MessageCentre posts its notifications, meaning the id or tag, so the activity can cancel the same ones on start. Cancelling every notification the app has posted might be too broad if other features use the NotificationManager. That needs checking too.

The test extends the existing scenario. After the notification assertions, it builds ContactDetailActivity from ContactDetailActivity.getStartIntent(app), calls setup(), and asserts that the shadow manager's size is 0. This makes getStartIntent a static helper that must exist. StartTest will also open the chat, send the "com.jh.login.broadcast" local broadcast with login_content 3, and assert that the activity finishes. For that, the activity has to register a LocalBroadcastManager receiver and unregister it on destroy.